The dialog classes, GiftDialog included, still cast every findViewById result to its view type by hand. The casts are redundant noise and draw lint warnings. The lookups in these dialogs should read cleanly without explicit casts, while the dialogs behave exactly as before.

Right now initView in GiftDialog assigns cyBtn, xykBtn, bbtBtn and jzBtn through explicit (RadioButton) casts and buyBtn through a (Button) cast. findViewById is probably generic in the API level we compile against, returning T extends View. If so, the target type is inferred from the field, and these casts only add clutter. The same pattern shows up in CommentDialog, NotifiDialog, AgreeMentDialog and in LoadingDialog's doAnim, so I'll clean them all up together for consistency.

Dropping the cast doesn't change runtime behavior. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I won't switch to view binding or a shared helper, because that's a bigger refactor than this cleanup needs. There's nothing new to test. The existing dialogs should still open, wire their buttons and behave as before, which a simple smoke run of each dialog would check.